The logging helper in com.welrira.logging is named Log2. That name says nothing about what the class does: it only answers whether debug logging is enabled. It also reads like a version number. Callers across the app, including Application, should refer to it under a name that states its debug-logging purpose, and their behaviour should stay exactly as it is.

Application imports com.welrira.logging.Log2 and calls Log2.isEnabled() in two places. One is in startup, right after the POSITION_SENDING preference is cleared. The other is inside the block guarded by R.bool.power_actions_receiver_enabled. In both places the return value is discarded. Many other classes make the same call, mostly in toString overrides. QueryBuilder and QueryParams branch on the result. The name Log2 is unclear, and the only thing callers use is the check for whether debug logging is on. DebugLog describes that accurately.

I am doing a plain rename rather than adding an alias or a deprecated forwarding class. The call sites are simple static calls, so one sweep over every importer keeps things consistent and avoids two names for the same thing. The class itself has to be renamed to DebugLog with isEnabled kept unchanged. Every importer has to be updated, including files beyond the ones I have open. A search for any remaining Log2 reference needs to come back empty. Behaviour must not change. Compiling the whole project is the real check, along with confirming that the QueryBuilder and QueryParams branches behave the same as before.